The status item binding refers to its label TextView as tvLabel. That name does not match the field name the binding's parent class exposes for that view. The binding should clear the tag on, and set the label text through, the view under its correct field name, so the item compiles and shows its label.

Right now the constructor in StatusItemBinding clears the tag on this.tvLabel. When the 0x12 dirty bits are set, executeBindings pushes labelText into that same field via TextViewBindingAdapter.setText. The field comes from the TextLabelBinding3 superclass, which is probably built from the layout's view ids. That superclass probably names this TextView subtitleText, so tvLabel is stale. Several sibling bindings are moving to the field names their parent classes use, and this one needs the same treatment.

I'll simply point both uses at subtitleText. I won't add an alias field, because a second handle to the same view invites drift. The dirty-flag logic and the alpha handling for labelEnabled stay as they are. I still need to check the layout and any other code that refers to tvLabel. A test should bind a label string and check that it appears in the expected TextView, with its binding tag cleared.